The add button on the classes list always opens the personal-training finder, even when the list shows regular classes. When the list is not personal, "Add class" should open the normal class finder, so users land on the screen that matches the label they pressed.

Around the click listener for addClassButton, the code already branches on isPersonal in two places. The label is set to add_session or add_class, and the analytics event is MY_ACCOUNT_ADD_A_SESSION_PRESSED or MY_ACCOUNT_ADD_A_CLASS_PRESSED. The intent, though, is hard-coded to FeatureIntentHelper.getIntentByFeatureTypeOrId with "findAClassPT". So a user tapping "Add class" on the non-personal list is sent to the personal-training finder. The fix is to choose the feature id the same way the label and event are chosen: "findAClassPT" when isPersonal, "findAClass" otherwise.

I'm keeping the existing inline ternary style rather than pulling out a helper, since it sits next to two identical branches. One thing still needs a look: that "findAClass" is a feature type or id that getIntentByFeatureTypeOrId actually resolves. If the app has no such feature configured, the lookup might return null and startActivity could fail. A test should check that the non-personal button builds the plain class-finder intent and the personal button still builds the PT one.